The main activity is hard to read and easy to break. The consume helper has a misspelled name that looks like a typo of the parent's method. One splash view field uses snake_case while everything else uses camelCase. The two drawer submenus have meaningless numbered names. The bottom-navigation tabs pass raw strings to the list fragment, so a typo would silently load the wrong list. Please tidy this class to follow project naming conventions and use the shared list-type identifiers. Behaviour must not change: tabs, splash animation, drawer menus and purchase handling should work exactly as before.

The activity works, but it carries several naming problems. The helper `consumee(NewPurchase)` only forwards to the inherited `consume`. It is called from `onNewPurchase` and from the inventory loop, and its name reads like a slip of the keyboard. The field `splash_back` sits next to `splash`, `drawer` and `toggle` but is the only one in snake_case. In the drawer setup, `mainMenu` holds the recommended-apps submenu and `mainMenu2` holds the categories submenu, so the reader has to follow the `findItem` ids to know which is which. The bottom navigation listener calls `ItemFragment.newInstance` with the literals "last", "like" and "popularity", which repeat the list-type keys by hand.

None of this changes behaviour, so I will keep the work to renames and literal replacement. I will rename `consumee` to `consumePurchase` rather than inline `consume` at both call sites. Keeping a local wrapper leaves one place to add logging or handling later, and the new name states what it does without looking like an override of the parent method. The field becomes `splashBack`. The submenus become `appsMenu` and `categoriesMenu`, matching the menu ids they come from. The `_setCats` call and the loop that adds each recommended app then read naturally with those names.

For the tabs I want to use the named constants `LAST`, `LIKES` and `POPULAR` instead of string literals. Nothing else in the code is meant to change, so these identifiers must already resolve here. They probably come from the fragment, a shared constants holder or the parent class, brought in by an import or inheritance, and I need to confirm which. More importantly, I must check that their values are exactly "last", "like" and "popularity". `LIKES` in particular is plural while the literal is singular, and a mismatch would send the wrong key to the fragment without any compile error. If the values differ, the constant is wrong for this use and I must not swap it in blindly.

`consumee` is public, so before renaming it I need to check whether anything outside this class calls it. That would be another activity, a fragment casting its host, or reflection-style usage. No other code is expected to change, which suggests there are no outside callers, but a project-wide search is cheap and worth doing. The view id `R.id.splash_back` stays the same. Only the Java field name changes, so layouts are untouched. The `onAnimationEnd` callback and the `setAnimation(fadeOut)` call both have to use the new field name, and those are its only uses besides the `findViewById` assignment.

The edge cases are mostly about keeping behaviour the same. The splash background must still be hidden when the fade-out ends. The early return when `appConfig` is null must still sit after the animations are attached. The categories submenu must still be filled only when `categories.size() > 0`, and app items added only when `recommendedApps.size() > 0`. The purchase callbacks keep their existing conditions. I am only changing the name of the method they call, not the order or the logic around it.

A test should confirm that behaviour has not changed. Selecting each bottom tab should create an `ItemFragment` whose argument equals the key it received before ("last", "like", "popularity"). The auto tab should still depend on `AppHelper.permissionControl`. After the splash animation ends, the splash background should be GONE. The two drawer submenus should be cleared and refilled with the same items as before. A simple check that `LIKES` and the others equal the old literals would catch the most likely regression.